ElementView still creates boxed numbers through the deprecated Integer and Double constructors. It does this when parsing the element index from the incoming URI and when scaling image heights. Compilers flag these constructors as deprecated and slated for removal. The same results should come from non-deprecated code so the build stays clean and keeps working on newer Java versions.

In ElementView, the index taken from the intent data string is produced by new Integer on the trimmed text after "abc://sw-" is stripped, and it is then auto-unboxed into an int. Integer.parseInt gives the same primitive directly and throws the same NumberFormatException on bad input, so error behaviour stays the same. In the image getter, the scaled height is wrapped in a new Double only to call intValue(). A plain (int) cast on the product truncates toward zero the same way, so the bounds passed to setBounds do not change.

DownloaderActivity has the same pattern with the sizes parsed from download_size and the megabyte formatting, so I'm cleaning that up in the same pass. A test should cover a well-formed "abc://sw-N" URI and confirm the same index is resolved. It should also confirm that scaled heights are unchanged for non-integer multipliers.